The polling activity for held P2P payments, like several other screens and the shared dialog fragments, still calls the old AppUtils helper for the shared event client, string resources and similar lookups. Those helpers are being consolidated onto DeviceUtils, and callers that still depend on AppUtils keep the old class alive and leave two places to maintain. I want the polling activity moved over to the DeviceUtils equivalents so that it no longer imports AppUtils. Its behaviour must stay exactly as it is now: event registration, the timeout, retry and keep-going dialogs, and their text.

Right now P2POOBPollingActivity imports com.banking.utils.AppUtils and uses it in two ways. In onResume and onPause it calls AppUtils.getSharedClient() to register and unregister itself for event callbacks. When it builds its dialogs it calls AppUtils.getStringResource to turn resource ids into strings. That covers the confirmation dialog built from title, message and R.string.AlertButton_OK, the timeout dialog in onOOBTimeout with its try-again and negative labels, and the keep-going dialog in showKeepGoingDialog.

The reason for touching this file is the consolidation onto DeviceUtils. The same switch is happening in TwoButtonConfirmationDialogFragment, ConfirmationDialogFragment, P2POOBActivity, PasswordResetFragment and other places. DeviceUtils needs to expose getSharedClient, getStringResource, checkLogEnabled and getTabletDrawable. ConfirmationDialogFragment already called DeviceUtils.getAlertIcon while pairing it with AppUtils.getTabletDrawable, which shows that DeviceUtils is the class these helpers are moving to.

I am doing a straight swap: the import and each call site, with no other edits. I could wrap the string lookups in a local helper, or call getString on the activity directly. Either would make this file differ from its siblings, and it would mix a behaviour change into what should be a mechanical move. One thing matters a lot here. The activity receives its dialog events, such as OOBDialogConfirmationEvent and DialogRejectionEvent, through whatever getSharedClient() returns, and the dialog fragments fire their button events through that same client. Every one of these files therefore has to switch together. I still need to check that DeviceUtils.getSharedClient() returns the same shared instance AppUtils used to return. If it returned a different bus, registering the activity would still succeed, but button clicks would never reach the @h handlers.

The edge cases are ordering and symmetry. onResume registers before calling super and onPause unregisters before calling super, and I am keeping both orders. Registration and unregistration must go through the same client, or the activity will leak a registration or fail to unregister. The string lookups should return the same text as before for every resource id used here, including R.string.dialog_fragment_negative_button. That id is also the fallback TwoButtonConfirmationDialogFragment uses when the negative label is null.

Once every caller has moved, I will search the project for any remaining AppUtils references before the class can be removed. The other changed files, and the ones still to change, need the same treatment. For testing, the point to pin down is that resuming the activity, triggering onOOBTimeout, and tapping the try-again and negative buttons still delivers OOBDialogConfirmationEvent(1) and DialogRejectionEvent back to the activity. A test should also check that the dialog titles, messages and button labels match the expected resource strings. A compile check confirming the file no longer imports AppUtils is a cheap guard against regressions.